Many view binding classes expose their top-level view only as `rootView`. Callers that want a `rootLayout` reference to the root container have nothing to use. Each affected binding should offer `rootLayout` as a typed, non-null field that points at the same root view, so callers can use that name everywhere.

Right now ExclusiveRecommendMiniEnterBinding stores the root LinearLayout only in the `rootView` field, set by its constructor. Several other binding classes, such as GuardianRoomCallEntryBinding, DialogGraffitiBinding and CouponListBinding, are in the same position. Any caller that asks for `binding.rootLayout` cannot compile. I am adding a public final `rootLayout` field to each affected class. Its type matches `rootView` exactly: LinearLayout here, and FrameLayout, ConstraintLayout or TextView elsewhere. The constructor assigns it the same instance as `rootView`. This is an alias, not a new view lookup. No new constructor parameter is needed, so existing `bind`/`inflate` callers stay as they are.

One edge case is a binding that already has a field with a similar name. SoulCpGuidePopupBinding, for example, already has a `root` field. `rootLayout` must not collide with any existing id-derived field in each class, and that still needs checking. A test should confirm that `rootLayout` is the same object as `getRoot()` for an inflated binding.